The Robolectric login flow helper only drives the app as far as the market selection screen, so nothing can be tested past it. Onboarding tests need the flow to reach the screen that follows market selection for a chosen market, such as "se". They should get there the way a user tapping that market's row would. If the market isn't offered, the test should fail clearly.

Today StandInLoginFlow.startFlow builds and sets up InitialActivity from the started intent. That leaves it on market selection. Any test of the screens after it, like the onboarding pager with its dots and the go-to-login button, has no shared way to get past that step. I want a helper that takes a market id, starts the flow, takes the shown fragment as a MarketSelectionFragment and looks for the matching MarketItem. I'll read the markets with tryToParseMarkets on the activity's intent rather than scraping the RecyclerView rows. That is the same source the list uses, and it doesn't depend on layout or on which rows are attached.

To pick the market I call selection.getViewModel().onLanguageClick(market), which is what the row tap does. Then idle() lets the navigation settle, and I return the activity. If no id matches, I throw an AssertionError naming the id, so a wrong id doesn't just leave the test sitting on the selection screen. The cast assumes market selection is what startFlow shows first. The new OnboardingFragmentTest then checks with "se" that OnboardingFragment is shown, along with its pages, dots and the switch to login.